Tapping an HOA meeting or an external event in the residence itinerary does nothing today, so residents cannot open the details of an entry they see listed. Tapping such an entry should open that event's details, and an external event should open in its editable form, since residents manage those themselves. Other kinds of itinerary entries, and entries whose underlying event data is missing, should stay non-tappable rather than opening an empty screen. An HOA meeting without a request date should still open, with blank date and time fields, and not fail.

The residence event details mapper turns an `ExternalEvent` or an `HOAMeeting` into a `ResidenceEventDetails`, with formatted start date, start time, duration, cost, attachments and address. Nothing maps an itinerary entry to what should happen when it is tapped. A `ResiItinerary` already knows its `resiItineraryType` and carries the raw `rawHOAMeeting` or `rawExternalEvent` it came from, so everything needed to build the details is already on the entry.

I will put the tap mapping in this mapper, not in `ResiItineraryMapper`. That class builds the list rows and holds only a `TextRepository`. This mapper already has the `DateTimeFormatter` and the existing `mapHoaMeeting` and `mapExternalEvent` logic, so reusing them here keeps the details screen and the tap result consistent. The result is a `ClickAction?`. An HOA entry gives a `HoaActionEventDetails` wrapping the mapped meeting. An external event entry gives an `ExternalEventAction` whose details have `isEdit` set to true. Every other type gives null, and so does an HOA or external entry whose raw object is null. That null is what keeps those rows from reacting to a tap. How the list consumes that null still needs a check where the recycler click handling lives.

The date helpers also need adjusting. `formatDateShort` and `formatShortTime` are called as top-level functions taking the formatter. I am switching them to extension-style calls on `formatter`, which probably means they now take a non-null `DateTime`. For external events `startTime` is used directly. For HOA meetings `requestDate` is nullable, so I guard each call with `let` and fall back to an empty string with `orEmpty`. A meeting with no request date then gets blank `startDate` and `startTime`, and `startTimeInMillis` stays 0. Any other callers of these helpers elsewhere probably need the same update.

Tests should pin down five things:
- An HOA entry with a raw meeting yields `HoaActionEventDetails` carrying the mapped details.
- An external event entry yields `ExternalEventAction` with `isEdit` true.
- Either type with a missing raw object yields null.
- Other itinerary types, such as owned-property requests and common-area bookings, yield null.
- An HOA meeting with a null `requestDate` maps to empty `startDate` and `startTime` rather than throwing.